The ad screen's countdown can start after the screen has already been closed or destroyed, because the config arrives asynchronously. It can also keep running when the screen is recreated without finishing. A screen that is gone should never have a live countdown, to avoid stray timers and callbacks firing on dead screens.

Right now `loadCountdownConfig` asks `AdSettings` for config and calls `startCountdown` unconditionally inside the callback. The existing comment already notes that this callback can run after `onCreate` returns. If the user backs out or the activity is torn down before the config comes back, a countdown still starts on a screen that is finishing or destroyed. Separately, `onDestroy` only calls super, dispatches the callback via `ujn6` and marks a stage. A destroy without finish, such as a recreation, probably leaves any running countdown alive.

I'll guard the callback with `!isFinishing() && !isDestroyed()` so a late config starts nothing. In `onDestroy` I'll call `cancelCountdown()` so every destroy path stops the timer. I'm not relying only on the finish path, because recreation never goes through it. `cancelCountdown` still needs a look to confirm it is safe when no countdown was started. Tests should cover three cases: config arriving after finish, config arriving after destroy, and destroy during a running countdown.